Schema helpers are scattered across several copies of a SchemaUtils object in different packages (feedback, utils, schema), each with its own method names for the same kinds of checks. Callers such as the preload handler depend on whichever copy they happen to import. I want every caller to use one shared schema utility with consistent naming, so wallet/profits, keep-alive and wrapped-schema handling stay in sync and can't quietly drift apart.

Today PreloadHandler imports SchemaUtils from the feedback package. It calls isWalletOrProfits and shouldKeepAlive on the schema exactly as received, rejects non-wallet schemas with an error result, and unwraps the schema with unwrap when isWrapped says it is wrapped. Other callers have their own copies, or share this feedback one. PreConnectManager uses a utils copy with isSchemaUrl and convertSchema. PreloadBridge uses the feedback copy with needConvertSchema and isSuggestedHeight. A module file imports yet another copy from the schema package. I'm pointing all of them at the single util.SchemaUtils. Here that means the calls become isWalletOrProfitsSchema, isForceRefreshSchema, isWrappedSchema and unwrapSchema.

The control flow stays as it is. Both flags are still read before any unwrapping. shouldKeepAlive is still passed to the preload unchanged. The null-or-empty check after unwrapping stays, because unwrapSchema can probably return empty as well. Mapping the keep-alive flag onto isForceRefreshSchema is the part I need to check carefully. PreloadBridge feeds its height flag from the same function, so I must confirm that the consolidated check answers what shouldKeepAlive answered before. The same goes for unwrapSchema against the old unwrap. Any remaining imports of the feedback, utils or schema copies elsewhere have to move too, and the old copies can be removed once nothing references them. A test should cover wrapped and unwrapped wallet schemas, a non-wallet schema that produces the error result, and the keep-alive value reaching the preload.